On the add-employee page, back from the top bar and from the system back button should behave the same way. If the page can go back, it should close just that page. If it cannot, it should close the whole corporate flow. Today the actions holder has no single back action that makes this choice.

Right now AddEmployeeActions takes `formState` as a plain `() -> Unit` and `navigation` as a CorporateFlowNavigator object. It exposes per-field handlers but has nothing for leaving the page. The screen and its top bar would each have to look at `canNavigateBack` and choose a callback themselves, and they could disagree. `handleUrlError` is also bound with a method reference, `model::onHandleUrlError`. It should go through the `onHandleUrlError` property extension on the view model, the same way the other handlers read properties.

I'll make `navigation` a `() -> Unit` to match how AddEmployeeScreen now passes it. Then I'll add `onNavigateBack(state)`, which calls `formState()` when `state.canNavigateBack` is true and `navigation()` otherwise. The new top bar routes both the back arrow and the close icon through it. The system back handler in CorporateAddEmployeeScreen probably needs a look so it uses the same call. A test should pin down that each value of `canNavigateBack` triggers exactly one of the two lambdas.